The home-tab tests post EventBus messages with bare integer codes such as 1 and 9. A reader cannot tell which app event a number means. If the app's event codes are ever renumbered, the tests still compile but quietly post the wrong event. The tests should refer to the app's named event codes so that their intent is clear and they stay tied to the real values.

Right now HomeTabTest posts new MessageEvent<>(1, json) to push a saved category list, and then new MessageEvent<>(9) to refresh the home feed back to page one. Both codes are magic numbers. The only way to know what they mean is to find the subscriber in the app and match the integers by hand. The project already has an EventConstant class in the constant package, and I'll use its names: UPDATE_HOME_LABEL for the label update and UPDATE_HOME for the refresh. Before swapping, I need to confirm that those constants really hold 1 and 9. I could add local named constants inside the test instead. I'm not doing that, because the point is that the test breaks, or follows along, when the app changes its codes.

The same cleanup probably belongs in the sibling tests that post raw codes: collect, play-record, download and catalog-id events. The same goes for player-state comparisons against a literal 2, which should use the player library's named state. Any comments that quote the raw numbers need trimming too. Behaviour must not change, so the existing assertions stay untouched and are the check. The grid still shows 20 items after each event, there are still 2 labels, and the parent filter is still GONE.